The car app's reservation-duration screen is out of step with the search view model. That model now exposes the current time as a `now` property and the chosen end time as a writable `searchTime` property instead of getter and setter methods. The screen should build again and keep the same behaviour: a duration list whose chosen end time flows into checkout.

Right now `onGetTemplate` calls `viewModel.getNow()` to build each end time. For each duration in the fixed list of hours, it clones the time and adds those hours with `Calendar.HOUR`. It then labels the row using `DateFormatter.formatDateTimeWithDuration` against `getNow()`. The click handler stores the end time through `viewModel.setSearchTime(now)` and then pushes `CheckoutScreen`. The view model has moved to Kotlin properties: `now` is a getter that floors the current time to the half hour, and checkout now reads `viewModel.searchTime`. The method calls here therefore have to become property access.

The fix is a rename only, so `now` and `searchTime` should work the same as before. One thing matters: `now` is computed fresh on every read. Cloning it and reading it again for the label could, in principle, land on different half-hour boundaries. That was already true with `getNow()`, so I leave it alone. A test should check that picking a row sets `searchTime` to now plus those hours, and that checkout uses it as the end time.